On the "take me" list, once more people have loaded from a later page, pressing accept on a card can like someone other than the person shown on it. Accepting any card on any page should like exactly the person displayed there.

When a page of results arrives, the handler assigns `userList` from `searchBean.getData().getUserList()` on every page, not just the first. On page 1 that list goes to `takeAdapter.setUsers`. On later pages the same field is passed to `takeAdapter.addUsers`, so the field now holds only the newest page while the adapter shows every page. Other code probably looks up the tapped user as `userList` at the adapter position, most likely the accept handler. Once page 2 has loaded, that lookup uses the short new page and returns the wrong person, or runs off its end.

I'll set `userList` only when `pageNo == 1` and pass the later page's list straight to `addUsers`. This probably works only if the adapter keeps the list it is given and appends to it. I still need to check that in the adapter. If it copies the list, I'd append to `userList` here instead.

A test should give one user 11 likers so the list spans two pages. It should load the second page, accept a card that is not first, and check that the stored like goes to the user whose nickname was on that card.